The app container hands out its jmDNS/Bonjour discovery object through a field and accessor named after SSDP. This misleads readers, especially in places where SSDP discovery is deliberately switched off and only jmDNS runs. Rename both to reflect what they actually hold.

In AppContainer, the field `ssdpClient` is typed `JmDnsDiscovery`. `getSsdpClient()` lazily creates it and can throw IOException. The reset path nulls the field. The name is a leftover and contradicts the type. In a discovery test that stops SSDP and relies on jmDNS alone, the code reads as if it used the SSDP client. I am renaming the field to `jmDnsDiscovery` and the accessor to `getJmDnsDiscovery()`. The lazy creation, the IOException signature and the nulling on reset all stay as they are. I am not keeping a deprecated `getSsdpClient` alias, because the only callers I know of are inside the project.

Every caller has to move to the new name. SoundTouchService uses it in both the start path (`schedulePeriodicRefresh`) and the stop path (`stopDiscovery`/`stopJmDns`), and DiscoveryTest uses it too. A project-wide search should confirm nothing else calls `getSsdpClient`. Behaviour is unchanged, so no new test is needed. The existing jmDNS-only discovery test still finding exactly one device is the check that the rename is complete.